The SMS verification page in the forgot-password (and register) flow sets up a receiver for the SMS Retriever's broadcast, but it never asks Play services to start listening. On a real device no code SMS ever arrives, so the code is not filled in automatically and the member has to type it by hand. The page should start the SMS Retriever when it shows, and the forgot-password test should prove that it does.

Today the SMS page registers a DisposableEffect that takes the SMS_RETRIEVED_ACTION broadcast and puts the code into codeState. Nothing calls the SMS Retriever client to start, though. The test only passes because it sends the broadcast itself, as if Play services already had the message. On a device, Play services delivers nothing unless the retriever was started first. That is the missing piece. I plan to start it once, in a LaunchedEffect keyed on Unit next to the receiver. A remembered flag records that the retriever was started, so recomposition does not start it again. The effect uses the application context so it does not hold onto the activity.

The test has to pin down that the start happens. Robolectric has no Play services, and a real client call would fail or hang. So I will add a shadow for the concrete SmsRetriever client class and register it through @Config on ForgotPasswordJobTest. It counts calls to startSmsRetriever and returns a completed Task. Its name is unclear, but it is the class that implements the client. The test checks that exactly one start happened after the page opens, after "下一步" and the wait, and before the broadcast is sent.

The counter is a static on a companion object, so it keeps its value across tests in the same process. If more tests use it later, it will need a reset. For now this class has one test.